When a location fetch fails, the booking map state should clear only its "location fetch in progress" flag and keep everything else. Today this transition depends on a hand-maintained default bitmask that silently breaks whenever the State's fields change, which risks wiping unrelated state.

Right now LocationFailed null-checks the throwable and builds the new state through State.copy$default. It passes placeholder nulls and false values plus the magic mask 959, and the fifth value argument, false, is meant to be the only thing that changes. ClearLoading uses the same mask with true, and LocationSelected uses 799. LocationSelected's comment warns that the mask must change whenever State's fields change. The State copy now takes ten values, from uid through permissionRequestState, so these masks are probably out of step. A stale bit would overwrite a field with a placeholder or drop the intended change.

I don't want to just recompute the masks, because that keeps the same trap for the next field change. Instead I'll call copy explicitly. Each field is read from the current state, and only the location-fetch flag (the seventh value) is set to false. ClearLoading gets the same treatment with true. LocationSelected sets focusedGeoLocation to a new Event, the flag to false, and showCurrentLocation to true. The throwable handling and the empty effect set stay as they are. Other call sites also need updating for the renamed BookingMapAction.

A test should feed LocationFailed a fully populated state. It should check that the result is equal apart from the fetch flag, including searchThisAreaState and permissionRequestState, and that no effects are emitted.